Across the app, empty-string checks call a helper with an unreadable name: `h1.a(...)` from the blankj utilcode package, sometimes with a `(CharSequence)` cast and sometimes as `StringUtils.a`. A reader cannot tell what these calls test. The call sites should read as plain emptiness checks, with the same behaviour: blank amounts still default to "0.00", and the coupon row still shows only when a coupon id exists.

In the repayment detail activity, `qpayAmt` and `rpayAmt` are guarded with `h1.a(...)` and replaced by "0.00" before they go into `new BigDecimal`. The coupon container is shown only when `h1.a(repayPlan.getMemCouponId())` is false. The comments say these are null-or-empty checks, and the same `h1` helper does that job across many classes. These include the base activity and fragment `isEmpty`, the card masker, the dialogs, the trade sum model and the credit card data. One screen already writes `StringUtils.a`. The cryptic name is the whole problem. I switch every caller to `StringUtils.isEmpty` from the same utilcode package instead of adding my own helper, because that method is the library's named null-or-empty check.

The casts to `CharSequence` go away, since `isEmpty` takes a `CharSequence` directly. One edge case needs care. The existing comment says "null or blank", but `isEmpty` probably does not treat whitespace-only text as empty. A value such as "  " would still reach `BigDecimal`, so I need to confirm what `h1.a` did and make sure the new call matches it rather than silently changing behaviour. The imports change in every touched file except the screen that already writes `StringUtils`. A test should pin down the null and "" cases for the amounts and the coupon visibility.